When loading more results in the account check list fails, or the next page comes back empty, the page counter stays advanced, so the next attempt skips a page. The load-more footer is also never told the load ended. Failures should leave paging consistent and let the user retry. A refresh finishing after the view is gone should not crash.

Right now onLoadMoreRequested increments page before calling presenter.findInfo, and the comment there admits a failed load leaves it advanced. findInfoFailure, which the presenter also uses for an empty page, only restarts the load animation, stops the refresh spinner and shows a toast. So after one failed load-more the next request asks for page+1 and silently drops a page. The adapter is probably still waiting on the load-more it started. I'll roll page back by one and call adapter.notifyDataChangedAfterLoadMore(false), but only when isRefresh is false. A refresh doesn't touch page through this path, so decrementing there would be wrong. I'll also update the comment.

The success callback calls swipeRefreshLayout.setRefreshing only in the branch that replaces the list, and the failure callback calls it unconditionally. If the callback arrives after the view is torn down, that reference may be null, so I'll guard both calls with a null check rather than cancel the request. A test should check that a failed load-more followed by another request asks for the same page again. It should also check that a failed refresh leaves page alone.